The activities keep a `Context` field with numbered names: `context3` in StartActivity and `context2` in NavigationActivity. The numbers carry no meaning and make the code harder to read and search. Each activity's field should be called plainly `context`, so all activities follow one consistent convention. Behaviour must not change.

StartActivity holds `private Context context3 = this;`. It uses that field in three places: when loading the native ad through AdsManager, when building the Intent to NavigationActivity in the interstitial-closed callback, and in the network check in `onResume`. NavigationActivity does the same with `context2`. It uses it for the LinearLayoutManager, the NavigationAdapter, the native ad load, the exit Dialog, the network check and `AdsManager.getInstance().initialize`. I can't tell why the suffixes exist, and they add nothing.

The fix is a plain rename to `context` in each class, updating every reference. Inside the anonymous callback I keep the qualified `StartActivity.this.context`, so it still resolves to the outer field. I considered dropping the field and passing `this` or `StartActivity.this` directly. That would touch more lines and change how the code reads, so I'll keep the field for now. Other activities probably have similarly numbered fields, and I'll still need to look through them and rename them the same way. No test is needed beyond a successful compile and a quick smoke run: the start screen shows the ad when online, then moves on to navigation.